The paging scroll code in PageScrollView is hard to follow because several names say the wrong thing. The ScrollTarget field that holds how long a scroll animation runs is called "page". The argument to configureScroll that selects the animation style is called "offsetX". The position argument of insertPage is also called "offsetX", although it is a child index. Anyone tuning scroll timing or adding a new interpolation style is pointed in the wrong direction. The wanted outcome is names that match what each value means, with scrolling and page insertion behaving exactly as they do now.

Today configureScroll switches on its third argument to pick one of four behaviours. Mode 1 uses 280 and an AccelerateDecelerateInterpolator. Mode 2 uses 350 and a DecelerateInterpolator whose factor depends on scrollSpeed. Mode 3 computes a value from distance, baseDistance and scrollSpeed and uses an OvershootInterpolator. The default uses 350 and no interpolator. That argument is named offsetX, yet it is plainly a mode selector, and callers already pass a variable called mode. The number each branch writes into ScrollTarget.page is later passed as the last argument of Scroller.startScroll, which is the animation duration in milliseconds. In insertPage, offsetX is used as addView's position plus one, so it is an index.

I want a pure rename with no change in behaviour. I rename ScrollTarget.page to duration in its class, then update every write in configureScroll and both reads in the startScroll calls, one in the release path and one in the back path. The configureScroll parameter becomes mode, and the insertPage parameter becomes index. I prefer renaming to adding comments beside the old names, because the field is read in several places and a comment only helps at one of them. I also leave the mode values as plain ints instead of bringing in constants or an enum. That keeps the change small and leaves every caller's arguments as they are.

ScrollTarget is package-private, so any other code that reads or writes its page field must be in the same package. I still need to search that package for remaining uses of .page, since any that remain will fail to compile. Renaming the parameters does not affect callers. A test should confirm that each mode still produces the same duration and interpolator type, with mode 1 giving 280 and mode 2 and the default giving 350. It should also confirm that insertPage still places content at index plus one among the children.